Telemetry mislabels some cellular connections. Devices on HSDPA, HSUPA, EVDO (revision 0, A or B), CDMA or 1xRTT are reported as "LTE", because only a few 3G and 2G network types are recognised. These devices should be reported under their real generation so network statistics are accurate.

In TelemetryRepository, the network type from TelephonyManager goes through a `when` that returns a generation label. LTE maps to "LTE". UMTS, HSPAP and HSPA map to "3G". GPRS and EDGE map to "2G". Everything else falls into the `else` branch, which returns "LTE". So any older radio technology that is not listed gets counted as LTE. That includes the HSPA sub-variants HSDPA and HSUPA, the CDMA2000 EVDO family and the 2G-era CDMA and 1xRTT. This inflates the LTE numbers and hides legacy connections.

I could change the `else` default to something like "unknown". That would alter how every unlisted type is reported, and other code probably relies on the current label set. Instead I'll list the missing constants in the existing branches: HSDPA, HSUPA, EVDO_0, EVDO_A and EVDO_B under "3G", and CDMA and 1xRTT under "2G". The default stays "LTE". Types such as IDEN or EHRPD are still not covered, and that is worth a separate look. A test should check that each newly listed constant maps to its expected label and that the existing ones are unchanged.